Tap-to-focus on the live camera preview focuses the wrong spot. Whenever the preview is scaled to fit the view, or drawn rotated or offset inside it, the focus square lands away from where the user touched. Its size also no longer matches the intended 80 dp on screen. A tap should focus the camera on exactly the point that was touched, whatever the layout scaling or sensor orientation.

Right now the touch handler in LiveCameraView builds the focus rectangle straight from the raw MotionEvent coordinates, 40 dp on each side of the touch. It hands that to detectRegions, which treats the rectangle as being in preview space. The view's screen space and the preview space only line up when the preview fills the view unscaled. When the view fits the preview at some scale, and with a 90° sensor orientation that swaps axes, the rectangle ends up in the wrong place and at the wrong size. getInverseTransform has a related flaw. It builds its matrix from previewWidth and previewHeight, not from the size the preview is actually laid out at, so it probably disagrees with how the frame is drawn.

So I will map the touch point into preview coordinates with toPreviewPoint. I will also divide the 40 dp half-side by getFitScale so the square still covers 80 dp on screen. getInverseTransform will use getScaledSize instead of the raw preview dimensions. Recomputing inside detectRegions would be worse, because other callers pass regions that are already in preview space. The test taps toScreenPoint of a known preview point, once with the default camera and once with orientation 90. It then asserts that the focus area's centre lands at camera (500, 0) within a small tolerance.